The settings screen's update work (checking for an update and publishing the result) needs to run as coroutine blocks kept in their own classes. Today those blocks cannot reach the view model's update checker, app scope or update state, so this cannot be wired up. They should have that access inside the module, without widening the public API.

SettingsViewModel keeps updateChecker, appScope and updateState private. updateState holds NotConfigured until the first check in init finishes. Because they are private, only code inside the class can run the checker, launch on the app-wide scope or publish a DownloadState. Launched blocks written as separate classes, which is how other view models here hand work to coroutines, cannot touch them. updatingState is already internal, so that pattern is established.

I could add forwarding methods, or pass the checker and a setter into each block's constructor. But the blocks are built with just the owner, a completion and a kind, and forwarding methods would multiply with every new block. So I make the three members internal. That keeps them out of the public surface and matches updatingState. The cost is that any code in the module can now write updateState, so writers should only set results that come from the checker. A test should pin down that the state stays NotConfigured until the init check completes, then holds the checker's result, and that a value set from a launched block is what collectors of the update state see.